In AddRoomControlBtnActivity, the local GestureDetector that handles grid taps is named mGestureDetector. The "m" prefix marks member fields, so the name misleads readers into thinking it is a field. Rename it to follow the local-variable convention, leaving behaviour unchanged.

Inside the method that wires up the grid, a GestureDetector is built with a SimpleOnGestureListener. Its onSingleTapUp finds the child under the touch point with listView.findChildViewUnder and always returns true. The detector is stored in a final local called mGestureDetector and then passed to a GestureTouchListener registered through listView.addOnItemTouchListener. That "m" prefix is the convention for member fields. On a local it suggests state that outlives the method, and it could be confused with a real field of the activity if one exists.

I am renaming the local to gestureDetector and updating its one use in the GestureTouchListener constructor. The variable is final and is only referenced inside this method, so nothing else needs to change. I am not promoting it to a field, because nothing outside this method needs it. Behaviour is identical, so no new test is needed beyond confirming that grid taps still reach the same handling.